Several test classes each wait for a RecyclerView's adapter to reach an expected row count and then force a layout so rows get bound. Some also hand-roll the layout call. Give the test helper one shared way to do this, so the lists behave the same everywhere and the copies stop drifting.

In this test, `row` awaits `rv.getAdapter() != null` and an item count equal to `count`, calls the static-imported `layOut(rv)`, then takes the view holder at `position`. The same await-then-layout sequence is copied into AddedVideoListActivityTest, AddedQuListActivityTest, PagesTest and ContributorListActivityTest. PDFsListActivityTest, LinksListActivityTest and StatisticsTest go further and repeat the 1080×1920 measure and layout that `TestApp.layOut` already does.

I'll add a `shownRows(RecyclerView, int)` to TestApp that awaits the count, lays the list out and returns it. Each caller then reduces to one line, and the per-class `shownRows` wrappers simply delegate to it. Here `row` chains `findViewHolderForAdapterPosition` onto the returned list, so the `layOut` static import becomes unused and goes away. StatisticsTest asserts visibility between the wait and the layout, so it can't use the helper. It only swaps its manual measure for `layOut`. Behaviour should stay identical, so the existing assertions on row text and clicks are what pin it down.